The shared utility layer's API is being brought in line with new method names, and the AppsFlyer integration still calls the old ones: the foreign/location check, the current-activity lookup, the device-ID getter, the bundle event logger and the launch-day counter. The crash-reporting provider has the same problem with the level and sampling getters. Until the callers are updated, the module won't build against the new API. The goal is for the AppsFlyer flow to work exactly as before: consent gating, delayed-report gating, the customer ID format, level events and day-N retention events.

Right now the AppsFlyer provider leans on several shared helpers. `FeatureToggle.isForeign()` decides two things: whether `applyConsent` runs at all, and whether `shouldDelayReport` returns false straight away. `ActivityTracker.getInstance().getCurrentContext()` supplies the context for `startAppsFlyer`, with a fallback to `application` when it is null. `DevicesUtils.getDeviceIdentifier(false)` forms the first half of the customer ID passed to `setCustomerIdAndLogSession`, in both the delayed path and the immediate path. `LevelCounter.reportEvent` mirrors AF events to the internal tracker. `LaunchCounter.getLoginDay` drives the `common_%d_day` and `day_%d_start` keys.

These helpers are being exposed under new names: `isAppLocationOne`, `getActivity`, `generateDeviceId`, `logEventBundle` and `getLauncherDay`. The crash-reporting provider is moving to `getGameLevel` and `isBuglyInfoSampled` in the same pass. The callers here have to follow. I could keep the old names alive as deprecated forwarders, but that leaves two spellings of the same idea in the shared layer. Since I control all the callers, I'd rather switch them directly and keep this a pure rename at the call sites, with no logic changes.

The substitution I most need to check is `getActivity`. The result is stored in a `ContextWrapper`, so it has to return a `ContextWrapper` or a subtype such as `Activity`. It also has to be able to return null, so the existing fallback to `application` stays meaningful. I should confirm in `ActivityTracker` that it really returns the same current-context object the old method did, and isn't a narrower or differently timed reference.

For `isAppLocationOne`, I need to verify it means the same as the old foreign check, because it is used twice with opposite effects. In `applyConsent` it skips consent for non-foreign builds. In `shouldDelayReport` it makes foreign builds never end the delay through play time. If the meaning were inverted, consent would be applied in the wrong region. Similarly, `generateDeviceId(false)` must return a stable identifier and must not mint a new one on each call, or the customer ID would drift between sessions. `getLauncherDay` must keep the same day numbering, so that the 1..7 bounds and the day-2 retention report still line up. Any other callers of these helpers elsewhere in the project probably need the same update and still need a look.

A test should pin down four things. First, a foreign build skips neither consent nor forced-delay semantics. Second, a non-foreign build skips consent. Third, the customer ID is still the device id, a `|` separator, then the app key. Fourth, for login days 1 through 7, the `day_N_start` event fires once per day to both AF and the internal tracker, with the day-2 retention report firing on day 2.